The search tab crashes when it is built: its suggestion list only works inside the standalone search page, so inflating it under any other activity throws a ClassCastException. The tab needs the same live suggestions as the search page. That includes hiding the keyboard on drag, skipping requests while paused and dropping stale queries. Separately, in landscape the tab's panels (hot words, history, suggestions) show up with zero height on first display. They should fill the screen as they do on the search page.

Today SuggestionView casts its context straight to SearchActivity in the constructor. It then reaches into that activity for hideIme, the isPause field and getSearchView. SearchFragment also inflates this view, and under a different host activity the cast fails. I am moving the view onto ISearchView. The constructor keeps only a plain Activity, takes the host as the search view when the context happens to implement ISearchView, and otherwise relies on the fragment calling setSearch(this). I do that right after findViewById and before setOnSuggestionListener, so no request arrives first. ISearchView then needs isPause and setKuboxClick, which SearchFragment and SearchActivity implement over their existing fields. getSearchView and scrollToTop also join the interface, and I still need to check that both hosts provide them. setKuboxClick is probably called from the suggestion click path. onRequestSuggestion dereferences mSearch without a null check, unlike dispatchTouchEvent, so any other host must wire it up.

The landscape bug is in the panel-sizing getView. For non-portrait it sets lp.height to mScrollView.getHeight(), but the first call happens before the scroll view is laid out, so the height is 0. Using MATCH_PARENT in every orientation matches the search page and avoids waiting for layout. Widths still apply only to the hot words and history panels. Tests should confirm that the fragment inflates without a crash, that no suggestion request goes out while the host reports paused, and that the panels have non-zero height on first landscape layout.